A campaign message whose text contains a '<' with no closing '>' (for example "满100<200元立减") does not show properly in the "优惠活动" message list. Such a message should appear with its text exactly as written, because campaign copy often uses '<' as a comparison.

The message list probably treats message content as HTML or strips anything that looks like a tag before showing it. A '<' that no '>' closes then either swallows the rest of the text or drops it, so "满100<200元立减" would appear cut short. The detail page renders message_content as HTML on purpose, and that behaviour should stay as it is. What needs checking is only the list row text: markup should be handled only when a real tag is closed, and a lone '<' should be kept as literal text. I still need to find exactly where the list adapter builds its text.

In EcappMoreTest I add a message to the fake server's ecapp messages array. It has message_id 5, message_code "20", message_type 10 and content containing the unclosed '<'. After tapping "优惠活动" I assert that the screen text contains the full string. The existing checks, that config "20" becomes "0" and that the first item's detail page still shows the HTML content, pin down that nothing else changes.